In the sleep mode dialog, the drag ring on the timer dial only reacts between 220 and 380 raw pixels from the centre, whatever the screen density. On lower- or higher-density phones the touch ring no longer lines up with the drawn arc and knob, so dragging feels dead or misplaced. The touch area should follow the dial on every screen density.

Right now the pointer handler in SleepModeDialog works out the finger's distance from the initial point and sets isDragging only when that radius is above 220f and below 380f. Those are raw pixel counts. The arc and knob, however, are drawn at size.minDimension / 2, so they scale with the canvas. That means the hit ring only matches the drawing on one density. The numbers look as if they were tuned on an xxhdpi device, so I keep them as the xxhdpi reference values and scale them by a factor. The factor is the current density.density times DisplayMetrics.DENSITY_DEFAULT, divided by DisplayMetrics.DENSITY_XXHIGH, which gives 1 on xxhdpi.

I could instead switch to dp and call toPx, or derive the ring from the canvas size. Both would redefine the bounds, whereas scaling keeps the current feel on the device it was tuned for. The strict inequalities stay as they are, and leaving the ring still stops updates.

The comments need updating too: the one above the check, and the one in the Canvas that contrasts the drawing with fixed pixel bounds.

A test should check that at density 3.0 the bounds are exactly 220/380. At other densities such as 1.0 and 4.0, the bounds should scale proportionally.